After a successful login, the data synchronisation that the login form starts runs before the account data is saved, so it works without a logged-in account. The account should already be stored when the form's success handling begins, so synchronisation after login works.

Right now onLoginSuccess first calls dialogConnect.onSuccess(mContext) and then goes through the rest of its handling. Only near the end, just before goBackToMenuAppliActivity(MainActivity.STEP_LOGIN_SUCCESS), does it call ConnectionConstants.setAccountData(jsonObject, sp). The form's onSuccess starts a data synchronisation, and that synchronisation needs the account. Because of the order, it runs before the account data exists. The fix is to call setAccountData at the top of the method, before dialogConnect.onSuccess. The JSONException handling stays as it is. manageDialogs still sees the logged-in state, because saving now happens even earlier. I considered delaying the synchronisation inside the form instead, but moving the save fixes every consumer at once.

A test should log in from a fresh process state, with singletons such as Account and AppManager cleared. It should then check that the account is stored when the form's onSuccess fires, and that the synchronisation it starts finds the account.